The account screen misbehaves whenever loading or saving the advisor's details doesn't go smoothly. Rotating the device while a request is running can crash the app when the reply arrives. If the details fail to load, the mobile number and city stay empty but locked, so the user can't fill them in and Next, which requires them, can't proceed. When the server refuses a save, the user sees a blank toast instead of the server's reason. A malformed reply also ends in a blank toast. Errors should be reported meaningfully, and these cases should not crash.

Both AsyncTasks in AccountFragment call progressDialog.dismiss() first thing in onPostExecute, with no check on the fragment. If the activity is recreated by a rotation while a request is running, the reply arrives after the old activity's windows are gone, and the dismiss throws. Both tasks share that one dialog field. I'll dismiss only when isAdded() is true. That matches the guard I'm putting in the other fragments, while the activities use !isDestroyed(). I'm not trying to move the dialog across the rotation. The goal is only to stop the crash. The rest of each onPostExecute still runs.

After the load, edtMobileNo and edtCityName are always made non-focusable and non-clickable. That's correct when they hold server values. When the load failed they stay empty, and the user is locked out of two fields that Next requires. Rather than adding a separate "load succeeded" flag, I'll tie focusable and clickable to whether the value is the empty string. Then a field that got a value is locked, and an empty one stays editable. This assumes mobile and cityName are never null at that point, presumably because they start as "". That needs a quick check, since equals on null would throw. Neither field is sent by SetAdvisorAccountDetails, so the save task doesn't need to change for this.

In the save task, the loop keeps a row's "Message" only when row 0's Status equals "1". Every other status leaves msg as "", and the unconditional toast at the end then shows an empty popup. A JSONException is only printed, and it's followed by the same empty toast. The code already shows a "slow connection" toast on another path, and the empty toast follows that too. I'll keep the Message whenever row 0's Status is non-null, so refusals reach the user. I'll toast a slow-connection or busy-server message in the catch. The final toast will show only when msg is non-empty. The loop still reads row 0's status and takes each row's message in turn, so the last row wins. I'm leaving that as it is.

Tests should check four things. A rotation mid-request no longer crashes. A failed load leaves mobile and city editable, and a successful one locks them. A save answered with a non-"1" Status shows the server's message. A malformed reply produces exactly one error toast and no blank one.